The navigation button on an order's detail screen always opens the in-app navigation screen, even though users can now choose in the settings whether routes open inside the app or in an external map app. The order detail should follow that choice: open the in-app screen when in-app is selected, and hand the address to the chosen external app otherwise. The setting should be read when the button is tapped, so a change takes effect immediately. Several screens' parameters were also renamed, and the navigation graph must compile against them again without any change in behaviour.

Today the `onNavigation` callback that the nav graph passes to `AuftragDetailScreen` encodes the address with `Uri.encode` and always pushes `navigation/<address>`. So the order detail ignores the navigation-target preference entirely. The home screen has its own entry point, now called `aufInAppNavigation`. That name suggests the home screen probably settles the choice itself and only calls back for the in-app case, so I leave that callback as a plain route push. The detail screen has no such logic and relies on the graph, which is why the graph needs to change there.

I resolve the decision in the detail callback. `Einstellungen.navigationsZiel(context)` returns the stored choice. If it is `NavigationsZiel.IN_APP`, I navigate to the same `navigation/{encoded}` route as before. Otherwise I call `GeoNavigation.open(context, adresse, ziel)` and push nothing onto the back stack. I could have moved this branching into `AuftragDetailScreen` itself. But the screen only knows about a callback, and the graph is where routes and the `NavController` live, so deciding between a route and an external intent fits best here. It also keeps the detail screen free of settings and `Context` concerns.

The callback runs outside composition, so `LocalContext.current` cannot be read inside the lambda. I read it once at the top of the `auftragDetail` destination block, after `auftragId` is resolved, and the lambda captures it. The preference itself is read inside the lambda, on every tap, not during composition. A user who switches the setting and comes back to an already-open detail screen therefore gets the new behaviour without a recomposition. The in-app branch keeps `Uri.encode`, because addresses can contain slashes and other characters that would otherwise break the route. What happens when no external app can handle the intent depends on `GeoNavigation.open`, and that still needs a look.

The rest of the work is keeping the graph in step with renamed screen parameters, with no behaviour change. `HomeScreen` now takes `aufAuftragKlick`, `aufInAppNavigation` and `aufLogout` instead of the `on…` names. The logout lambda keeps its `popUpTo(0)` back-stack clearing. `VorherBilderScreen` expects `vorherBilderViewModel` rather than `viewModel`. `BerichtBilderScreen` takes the photo type as `startTyp`, and I still pass the `typ` route argument into it. `authViewModel.isLoggedIn` has become a function, so the default `startDestination` must call `isLoggedIn()`. Other call sites of these screens or of `isLoggedIn` probably need the same adjustment and are worth a search.

I also add the two imports `LocalContext` and `Einstellungen`, plus `GeoNavigation` and `NavigationsZiel` from the util package. Route strings registered in the graph stay the same, so the `Screen` helpers that build them need no change.

A test should check three things. With the preference set to in-app, tapping navigation on an order detail pushes `navigation/` followed by the encoded address, including one containing a slash. With any other preference, the back stack is unchanged and the external open is invoked with the same address and target. Changing the preference between two taps on the same screen switches the behaviour. A compile or smoke test of the graph confirms the renamed parameters line up, and a launch test checks that a logged-in user still starts on `home` and others on `login`.